Several identifiers in the listener that opens another user's profile have misleading names. The local that holds the result of the CALL_PHONE permission check is named after write-contacts. The parameter passed to openFacebook is called an id, but it is put straight into a web address, so it holds a URL. Misleading names make the code harder to read and easy to misuse. The names should say what the values hold, with no change in behaviour.

In the permission branch, which runs only when Build.VERSION.SDK_INT is at least 23, the code calls checkSelfPermission for Manifest.permission.CALL_PHONE. It stores the result in hasWriteContactsPermission, which names the wrong permission entirely. If PERMISSION_GRANTED is not returned, it calls requestPermissions with REQUEST_CODE_ASK_PERMISSIONS. I'll rename the local to callPhonePermission. In openFacebook, the parameter is named facebookKeyId, and its Javadoc @param says the same. The value is appended after "fb://facewebmodal/f?href=", so it is a URL that gets handed to the Facebook app. I'll rename it to facebookKeyUrl. The @param tag and the Uri.parse concatenation both have to change with it, or the Javadoc drifts and the code won't compile.

Both names are local to their method, so I don't expect any caller to change. The private method's signature type stays String. It's still worth confirming that callers pass a URL, because the new name makes that claim. This belongs to a wider naming cleanup. The other cleanups include the leftover "facebook" parameters in RegexUtils, the getMotoGpSchedule helper in the adapters, and email parameters that actually carry account names. I'm keeping this file to pure renames. The check is simply that it compiles and that the permission request and the Facebook intent work exactly as before. No new test is needed beyond that.